The linked bank account model uses field names like count, active, type, level, amount, label and description, which don't say what they hold. For example, the account type lives in "count" and the default flag in "active". Code that reads it, such as the bank account page that shows number, bank name, currency and the default checkbox, is hard to follow. The fields should be named for what they mean, and every screen should behave exactly as it does today.

Today bindAccount picks the account number grouping from getCount(). Values 2 and 3 get groupWithDashesBy4 and everything else gets groupWithDashesBy3. It also passes getCount() twice to setBankNameText, shows cur_afghani for 2 or 3 and otherwise the currency name, and ticks the default checkbox from isActive(). None of this is wrong. The trouble is the names: count is really the account type and active is really the default-account flag. The model is being renamed, so this fragment has to switch to getAccountType() and isDefaultAccount() along with the other callers. I'm not changing any logic, including the odd double argument to setBankNameText.

The model's parcel order stays the same under the rename, and the constructor and writeToParcel must still agree. I still need to check the creator class and any JSON parsers that fill these fields, since a missed setter would compile only if it was kept. A test should round-trip a LinkedBankAccount through a Parcel and check that accountType and defaultAccount survive. It should also check that a type-2 account binds with Afghani and the by-4 grouping.